The tab screen's item icon drawing still goes through its own stored renderer and an older rendering call. The project is moving icon drawing over to the client's shared GUI item renderer. The icon helper should also become usable from other classes in the same package, not only from the tab screen.

Today drawItemIcon is private to TabScreen. It draws the background tile inset by 1 pixel, enables depth and GUI lighting, and renders a fresh ItemStack of the item with meta 0 at an offset of 2 pixels. The rendering call goes through this.renderer.renderItemIntoGUI. Other GUI code is being moved onto a renderInGui method; SelectionList2, for example, now calls renderInGui on its owner's renderer. So this screen should fetch the shared GUI renderer from this.minecraft.getGuiRenderer() and call renderInGui on it, rather than keep its own field and the older method name.

I keep the 1-pixel and 2-pixel insets and the lighting and depth toggles exactly as they are, so the output should look the same. I also drop the private modifier so that sibling classes can call the helper. Whether the renderer field is still used anywhere else in TabScreen needs a look before I remove it.

A test, or a visual check, should confirm that the icons still sit inside their frames at the same offsets and that depth and lighting are restored afterwards.